The data binding assignability check converts a `KClass` to a Java class through a catch-all helper in an unrelated `app.retry2` package. That helper also handles modifier rotation and velocity packing for other callers. It should be retired, and this check should rely directly on Kotlin's standard KClass-to-Java-class mapping, so the binding code no longer depends on an unrelated grab-bag utility.

`BaseDataBinding` checks whether the binding's type is assignable to the accessor's type. It tries the `TypeToken` first, then the `KClass`. Both branches call `SerialDescriptorFactory.toJavaClass` on `dataBindingAccessor.valueType()`, and the second branch also calls it on `this.classType`. `SerialDescriptorFactory` is a grab-bag: other callers use it for `rotate` and for `packFloats` on velocities, which have nothing to do with serialization. It makes sense to point each caller at the real API. Here that is `JvmClassMappingKt.getJavaClass`, the standard Java-side entry point for `KClass.java`. I'm assuming `toJavaClass` only wraps that mapping; I should confirm it adds no special handling, such as primitive boxing, before I swap it.

In this file the change is just the import and the three call sites. The labeled-block control flow and the null checks on `typeToken` and `classType` stay exactly as they are. Other files move their `rotate` and `packFloats` uses to `RotateKt` and `VelocityKt`. I still need to check that no caller of `SerialDescriptorFactory` is left before the helper can go. A test should pin down that a matching accessor/binding pair passes through either branch, and that a mismatched pair still falls through to the failure path.